Navigation helpers and activity state carry inconsistent names across the app: some launch methods begin with "to…" and others with "start…", and the group member list activity's edit-mode flag reads like a setting rather than a state. The launch helpers are moving to a single "start…" naming and the flag to `inEditMode`. The member list item has to use the new names so the app still builds. Tapping a member should still toggle its check in edit mode and open the student detail otherwise, and the divider should still be indented the same way.

The member list item reads `activity.editMode` from `GroupMemberListActivity` in four places. Two are in the click handler: an outer check that picks between toggling the check and opening the detail, and an inner check on the same activity that recounts checked students for the delete button. The others are in binding, where the flag sets the check view's visibility and picks `dividerMarginEditing` or `dividerMarginNormal` for any row that isn't last. Outside edit mode, a click calls `ActivityUtils.toStudentDetail` with the group id and a one-element student list, then logs a click. The other callers in this pass move to "start…" names, such as `startStudentRecentHomeworkList` and `startSchoolSetting`. So once the activity field becomes `inEditMode` and the helper becomes `startStudentDetail`, this file no longer compiles until it follows.

I'm updating the references in place rather than keeping the old field or a delegating `toStudentDetail` alias. Keeping both would leave two names for one thing, and removing that duplication is the whole point of the rename. Behaviour must not change: same arguments to the detail launcher, same logging, same margins. The inner edit-mode check is redundant with the outer one, but I'm leaving it alone. This is a rename, and changing control flow here would mix concerns.

Every other place that reads `editMode` or calls `toStudentDetail` also needs updating, and I still need to check for those across the project, the activity itself included. A test should check three things. In edit mode, a tap flips `student.isChecked()` and the check view matches it. Outside edit mode, a tap launches the detail with the group id and exactly the clicked student. Non-last rows get the editing or normal divider margin depending on the flag, and the last row gets zero.